Many bean classes import Jackson's JsonProperty under the one-letter alias `u`, so their field annotations read as `@u("uid")`. That is hard to read and search for. The beans, MessageLikeInfo among them, should use the standard annotation name, with JSON mapping left exactly as it is.

MessageLikeInfo imports com.fasterxml.jackson.annotation.JsonProperty aliased as `u` and tags each property with it. The properties are uid (nullable Int, default 0), nickName, headImg and data (MessageLikeMobileInfo). The alias hides what the annotation is. Anyone grepping for JsonProperty to audit JSON key names finds only the import line in these classes, not the annotated keys. The same pattern appears across many beans in the message, search, live, feedback, qqgroup and live.request packages, so the cleanup belongs to all of them at once.

The fix is purely cosmetic. I import JsonProperty plainly and write @JsonProperty with the same string keys ("uid", "nick_name", "head_img", "msg_data"). Types, nullability and defaults stay untouched. Renaming the alias to something else would keep the indirection, so I drop it entirely. Any leftover `@u(` usage in a file that has lost its alias import would fail to compile, which is my safety net. A test should confirm that deserialising a sample payload still fills each property from its snake_case key.